The statistics filler for the earnings and successful-count panels still uses the old call style: a free `convert(value, from, to)` function, `mode.isRanged()` as a method, and `panel.setShowChart(...)` as a setter call. The rest of the codebase is moving to idiomatic Kotlin, with conversion as an extension on the number and these flags as properties. This file needs to follow so it keeps compiling and reads the same as its neighbours. Panel behaviour must not change: the formatted earnings, the null-versus-empty variance rule, the increase check and the chart data all stay as they are.

Today `StatisticsFillerHelper` formats earnings by passing `payload.earningsE2` through `convert(..., NumberFormat.E2, NumberFormat.DECIMATE)`. It calls `mode.isRanged()` three times per panel: for the variance string, for chart visibility through `panel.setShowChart`, and to guard `setChartData`. The chart entries for earnings use the same free `convert` call, with list indices as labels.

The surrounding code is switching to the receiver form `value.convert(source, target)`. I can see that in the location service, the PubNub updater and the Google map provider. So I rewrite both earnings conversions as `payload.earningsE2.convert(...)` and `gainStatistic.earningsE2.convert(...)`, keeping the E2-to-DECIMATE direction. I also treat `isRanged` as a property and `showChart` as a settable property on the panel. Whether those declarations have already changed in the mode type and the panel class still needs a look. A compatibility shim that keeps the old method names would only keep two styles alive, so I would rather use the property form directly.

The change is purely syntactic, so the edge cases are about not breaking anything. Non-ranged modes still get an empty variance string and no chart. Empty details still leave `isIncreasing` untouched. A tie still does not count as an increase. I have to keep `convert` in its old argument order so the E2 value really ends up decimal. A test should check three things. The earnings text reads as the currency symbol plus a two-decimal value for a known E2 input. A ranged mode yields a null variance, chart shown and one entry per detail with labels "0", "1", and so on. A non-ranged mode yields "" and no chart.